The project settings editor jobs interfere with each other when run one after another. Editors opened by an earlier job stay open, so a later job that looks up a page of its own editor can pick up the "GS Tools" tab folder of a different, hidden editor and act on the wrong controls. The editor-list job also ends up with more editors open than the two it expects. Each job should start from a clean workbench page and work only on the editor it opened.

At the moment `showPage` switches the editor to the requested index, settles, and then walks every `CTabFolder` under the editor site's shell. It returns the control of the first folder that has more than `index` items and whose first item reads "GS Tools". Every settings editor probably builds the same kind of folder, and they may all share one workbench window shell. So when an earlier job leaves an editor open, the search can match that editor's folder instead of the one just opened and return a control from the wrong page. The jobs `editSettings`, `plainProject`, `editorList` and `runLaunch` each open editors and never close them, which makes the leftovers build up.

I'll fix this in two ways. First, `showPage` only accepts a folder that `isVisible()`, because a hidden editor's folder should not count. Second, each of those four jobs starts with `page().closeAllEditors(false)`. This keeps `editorList` at exactly the two editors it opens, and it makes sure `editSettings` does not reuse an editor still open from before. Passing `false` drops unsaved changes without a prompt. A dialog would block an unattended run, and leftover edits from an earlier job are not worth keeping.

Closing the editors alone would probably be enough. The visibility check still helps when a job has two editors open at once, as `editorList` does. One edge case is left: if the active editor's folder is not shown yet after the 200 ms settle, no folder matches and the method falls through to whatever follows the loop. A test should run the jobs back to back in either order and check that each one finds its own editor's page.